Several test classes repeat the same boilerplate. They simulate a lost network connection with a long Robolectric ConnectivityManager call, and they read a row's cell text through casts on a looper row. GardeTest even keeps a private copy of that helper. Tests should share these steps so they stay short and consistent.

Right now MedicamentsTest and VideosMessageTest each fetch the ConnectivityManager from RuntimeEnvironment's application. They then call shadowOf(...).setActiveNetworkInfo(null) inline to make Android report no network. Both also cast ligne(...).getChildAt(n) to TextView to read text. GardeTest has a private texteLigne doing that cast. The common parent, TestsApp, already provides ligne and nbLignes, so it is the natural home. I'll move texteLigne there as protected, keeping the same (sZR, nLigne, nVue) signature so GardeTest's calls compile unchanged once its private copy is deleted. I'll also add a protected horsLigne() wrapping the connectivity shadow call.

TestsApp needs imports for Context and ConnectivityManager. The subclasses drop their now-unused Context, ConnectivityManager, TextView and RuntimeEnvironment imports. I need to check whether TestsApp already imports TextView and RuntimeEnvironment, since the new helpers rely on them. Behaviour shouldn't change: the offline tests should still see "Veuillez verifier votre connexion Internet", and the price and video row assertions should pass as before.